The UI tests for login, registration, forgotten password, phone change and third-party login each drive screens through their own helper class. One group uses `Screens.next`, another uses `Forms.nextScreen`, and both define their own click, type and screen-name lookups. The shared app host sits beside them with a third set of calls. A reader has to learn several near-identical vocabularies, and a fix to how a click or a screen hand-off is handled must be made in more than one place. I want every one of these tests to drive screens through a single set of helpers, and no test's behaviour or assertions should change.

Right now the third-party login test drives its screens with `Screens.click`, `Screens.type`, `Screens.next` and `Screens.screenOf`. It also calls `AppHost.idle` and `AppHost.nextStarted`. The register and forgot-password tests do the same work through `Forms.click`, `Forms.type`, `Forms.nextScreen` and `Forms.screenOf`, and the change-phone test uses the `Screens` versions. So there are two parallel helper classes with the same four operations under slightly different names, `next` against `nextScreen`. Every test already depends on `AppHost` for idling, starting activities and reading what was started.

That duplication is the cause. The operations are basic: find a view by id and click it, set text on a field, read the next started intent, and turn an intent into the target activity's class name. None of them is specific to forms or to a screen family. Keeping two copies means they can drift. One could idle the looper before reading the next intent while the other does not, and then a test would pass or fail depending on which helper its author happened to pick.

I am putting the four generic operations on `AppHost`, as `click`, `type`, `nextScreen` and `screenOf`, because `AppHost` is already the one class every test imports for looper and activity control. The other choice would be to make one of `Screens` or `Forms` the survivor. But each of those also carries domain-specific helpers. `Screens.deliverToExisting` hands an intent back to the existing login screen, and `Forms.fillPasswordForm` and `Forms.openLogin` set up the password form. Folding generic plumbing into either one would keep the naming split alive. So those domain helpers stay where they are and keep their callers unchanged, and only the generic calls move.

I need to handle the edge cases carefully. `AppHost.nextStarted` stays in the assertions that nothing was launched, such as the no-agreement case and the wrong-code case. `nextScreen` is what the tests use when a hand-off is expected. I should check how the two differ before I assume they are interchangeable. Probably `nextScreen` does the idling or unwrapping that `Screens.next` and `Forms.nextScreen` did, so its behaviour must match the old ones exactly. The forgot-password `logsIn` helper checks `next != null`, so `nextScreen` must still return null when no activity was started rather than throwing. The `type` helper must also accept the computed text in the wrong-code test, which picks "1111" or "0000" depending on the issued code.

This is a mechanical rename across many files. The third-party login, register, forgot-password and change-phone tests all switch over, and other test files that use these helpers probably do too. After that, the now-unused click, type, next and screenOf methods on `Screens` and `Forms` should be removed, so nobody reaches for the old names. Whatever else lives in those classes still needs a look to decide what remains.

No new behaviour is being tested. The existing suites are the check, and they should pass unchanged. That includes binding a phone after a WeChat login for an unbound account, a bound account logging straight in to `MainActivity`, the missing-QQ toast, "验证码错误" on a wrong code, and the register and password-reset flows. If any of them changes outcome, the merged helper differs from one of the old copies, and I have to reconcile that difference rather than adjust the test.